RoomAdapter, the list adapter for reservation buy-room rows, types its binding parameters and return values as p_2. It inflates rows through p_2.j, and to do so it pulls in a DataBinderMapperImpl reference it never uses. The sibling adapters (RoomInfoAdapter, CouponAdapter, VoteAdapter, KeywordTagAdapter) are being moved to the standard data-binding types, and RoomAdapter should follow. Its overrides of DelegatingListAdapter should work with the standard binding type, and row inflation should go through the standard data-binding entry point. Row binding and the single-selection behaviour must not change.

RoomAdapter overrides three DelegatingListAdapter hooks. These are bindPayloads, bindItem and createItemBinding, and each takes or returns a p_2. Inside createItemBinding, the adapter calls p_2.j with the layout item_home_reservation_buy_room and a trailing null argument. It also assigns e_2.a to a local DataBinderMapperImpl that nothing reads. The name p_2 is unclear and tells a reader nothing. The base class's abstract signatures are probably moving to ViewDataBinding, since the other adapters in the same set are changing identically. If RoomAdapter keeps p_2, its overrides would no longer match the base class and it would not compile.

I am changing all three signatures to ViewDataBinding and importing androidx.databinding.ViewDataBinding. For inflation I am calling DataBindingUtil.inflate with the inflater, the layout id, the parent and attachToParent set to false. I am dropping the unused mapper local and the imports of DataBinderMapperImpl, e_2 and p_2. I considered keeping p_2 as a thin alias so fewer lines would move, but the other adapters are using the androidx types directly, and mixing the two would defeat the cleanup. The casts to BaseBuyRoomBinding inside the bind methods stay as they are. That cast only works if BaseBuyRoomBinding extends ViewDataBinding, which probably holds given the sibling bindings, but it still needs a look. The l_2 null checks also stay unchanged. The unused BaseBuyRoomBinding.ROOM_CONST read is left in place.

Other parts of the project still need a look. DelegatingListAdapter's declarations and any other subclasses must use the same type. BaseBuyRoomBinding's superclass also needs checking. For testing, I would inflate a row through createItemBinding and check that it returns a non-null BaseBuyRoomBinding whose root is not attached to the parent. I would also check that binding items still marks at most one row as checked, following selectedPosition.